The notification sound picker dialog can come up broken after it is rebuilt, for example after a rotation or after the process is restored. Its list of sounds and its current selection are missing then. The dialog should always show the full list, with the saved sound checked.

Right now onPrepareDialogBuilder passes titles and selected into setSingleChoiceItems and hooks up the choice and done listeners. It relies on preference, sounds, titles, checked and pending already being set up by the time it runs. I expect those fields are filled somewhere else in the fragment, probably an onCreate or a factory path that does not run again when the framework recreates the fragment. After recreation they would be null, so the list comes out empty or the code crashes.

My fix is to rebuild the state lazily at the start of onPrepareDialogBuilder, and only when preference is still null. I take the preference from getPreference(), copy getSounds() into the arrays, size checked and pending to match, fill in the labels, and call selectIndex for the entry that is identical (==) to getSelectedSound(). I use the null check so that an instance already set up is not reset. A test should recreate the fragment and confirm the titles are there and the selected index still matches.